The search results fragment uses vague local names for its bundles, which makes the code harder to read than it should be. Its factory method and view setup both call the arguments bundle `b`. Both content click handlers build the extras for the content page in a bundle named `bundle1`, right next to an unrelated `bundle` used for the clicked index. Readers have to stop and work out which bundle is which. I want names that say what each bundle is for: the fragment's arguments, and the extras passed to the content page. Behaviour must not change at all.

At present `newInstance` takes a `Bundle b` and hands it to `setArguments`. Later `getArguments()` is stored in another local `b`, from which `query` is read with the key "query" and a default of "". In the two click handlers for content results, a second bundle called `bundle1` is filled with "conId", "contentType", "click_src" and "click_src_name". It is passed to the intent for `ContentPageActivity` through `putExtras`. A separate `bundle` in the same scope holds "Clicked_Index". The trouble is only the names. `b` tells the reader nothing, and `bundle1` next to `bundle` invites a mix-up over which one reaches the activity.

I'll rename the arguments bundle to `args` in both `newInstance` and the view setup, and the intent bundle to `extras` in both handlers. I'm picking names that describe each bundle's role rather than renaming `bundle` too or merging the two bundles. Merging would change what the activity receives and what happens with "Clicked_Index", and that is out of scope for a readability fix. I'll also leave the duplicated handler bodies as they are. Pulling them into a helper is a fair idea, but it is a separate change. The comment saying `getArguments` is assumed non-null stays, and so does the current handling of a null bundle.

These are method-local names, so nothing outside the file depends on them. I need to check that `args` and `extras` don't shadow or clash with any field or other local in those scopes. I'd probably also search the rest of the fragment for stray uses of `b` or `bundle1`. No test needs a new assertion, since the keys, values and intent target all stay the same. If tests exist, they should still show that the query comes from the "query" argument and that a content click starts `ContentPageActivity` with the same four extras.